Sending a stored engagement currently treats coroutine cancellation like any other error. It turns it into an API failure response and records it as a failed attempt. Cancellation should instead propagate normally, so a cancelled scope stops cleanly and is not logged as a failed send.

Right now the send path in AppticsEngagementManagerImpl returns early with a failure if there is no connection. Otherwise it runs the request inside a try and catches every Throwable, mapping it to AppticsResponse.apiFailureResponse(). The `.also` block then passes that result to updateEngagementsWithResponse with the threshold of 3. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed here. Two things go wrong. The caller's cancellation is silently lost, so structured concurrency breaks. The row's failure tracking also counts an attempt that never really failed, which could push it toward the threshold.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the broad Throwable catch for real errors such as invalid stored JSON. I want the kotlinx import so it matches the coroutine machinery. On cancellation, `.also` is skipped, so no response gets recorded. I'll update the comment to say so. A test should cancel the job mid-request and assert two things: the cancellation propagates, and updateEngagementsWithResponse is not called.